The confirm dialog for a far-off location passes its icon as the hard-coded number 2131165452. The same happens in many other dialog calls across the app. Generated resource IDs change between builds, so these calls can show the wrong icon or crash. They should point to the intended drawable by its resource reference, so the right icon shows after any rebuild.

Right now ConfirmFarLocationRunnable.run calls mapsActivity.showConfirmDialog with the literal 2131165452 as the icon argument. That integer only means the "confirm" icon as long as aapt assigns the same ID. Once resources are added or reordered it can silently resolve to a different drawable, or to nothing. The same literal shows up in CarListAdapter, MyAddressAdapter, CompanyPayActivity, CarLocationActivity and SipActivity. Those files also use other literals: 2131165445 for question, 2131165448 for warning, 2131165459 for success, plus layout and view IDs.

I'll replace 2131165452 with R.drawable.dialog_icon_confirm here and import com.zalvenor.calltaxi.R, since this class has no R import yet. I won't add a local constant or wrap the dialog helper. Using R keeps the compiler checking the reference and matches how the other files are being fixed. The dialog text, buttons and the CancelSaveClickListener and ConfirmSaveClickListener callbacks stay exactly as they are. I still need to confirm that dialog_icon_confirm exists as a drawable. A quick manual check should show that the far-location prompt displays the confirm icon.